The image viewer fragment's calls into Fresco do not use the library's public API. They go through single-letter methods such as `.d`, `.c`, `.a` and `.b` on the hierarchy and controller builders, `imagePipeline.c`, and `com.facebook.common.executors.a.a()`, and they write builder fields like `h`, `g` and `mResizeOptions` directly. The code is hard to read, and it will likely break against the Fresco version the project builds with. The fragment should use Fresco's named setters and methods, and the viewer, the image request and image saving should behave exactly as they do now.

Right now the fragment builds its `GenericDraweeHierarchy` with chained calls whose names tell me nothing. `.d(loadingDrawable, GenericDraweeHierarchyBuilder.a)`, `.c(failureDrawable, CENTER_INSIDE)`, `.a(FIT_CENTER)`, `.a(phd, CENTER_INSIDE)` and `.b(loadingWhenBgDrawable, CENTER_INSIDE)` can only be decoded from the argument types and the order. The fade is set by assigning `builder.mFadeDuration = 400`. The controller gets `.a(true)` and `.b(getShowImageRequest())`. The request builder has `h` and `g` flipped to true and `mResizeOptions` assigned. The save path calls `imagePipeline.c(request, context)` and subscribes on `com.facebook.common.executors.a.a()`. None of this is readable, and all of it depends on names and field visibility that Fresco does not promise to keep.

The fix is to map each call to the named method that does the same job. Going by the arguments and the existing comments, the mapping is as follows. The loading drawable with the builder's default scale type is `setProgressBarImage` with `DEFAULT_SCALE_TYPE`. The failure drawable is `setFailureImage`, the lone scale type is `setActualImageScaleType`, `phd` is `setPlaceholderImage`, and `loadingWhenBgDrawable` is `setRetryImage`. On the controller, the boolean is `setAutoPlayAnimations` and the request is `setImageRequest`. On the request builder, `h` and `g` become `setAutoRotateEnabled` and `setProgressiveRenderingEnabled`, and the resize goes through `setResizeOptions`. The fade becomes `setFadeDuration(400)`. Saving uses `fetchEncodedImage`, which returns the `DataSource<CloseableReference<PooledByteBuffer>>` type that `SaveImageSubscriber` already expects. It subscribes on `UiThreadImmediateExecutorService.getInstance()`.

I prefer named setters over keeping direct field writes. The fields are builder internals, and the setters are the supported way in. The one-letter mapping has no real alternative, because names like `.a` are overloaded across different meanings, so I check each one against its arguments rather than guessing by position. The order of calls and the scale types stay as they are, so the visible result should not change. The 2048 × 2048 decode cap comment still describes `targetWidth`/`targetHeight`, and that calculation is left untouched.

The catch block's `Logger.a` becomes `Logger.e`. Which `Logger` this file imports still needs a look. The `com.uc.webview.utils.Logger` elsewhere only has `log` and `trace`, so this is probably a different class, and `e` must exist on it. Other files also move off odd names, such as `Global$ExtElement` to `Global.ExtElement`, `UCLog` to `Logger`, and `WebPreference.init()` to `getInstance()`. Those changes should compile together with this one. `SaveImageSubscriber` and the back-press callback types are new files in the same change, and the fragment has to line up with them.

A test should pin down the resulting hierarchy. It should have a fade duration of 400, a failure image with `CENTER_INSIDE`, an actual image with `FIT_CENTER`, a placeholder and retry image with `CENTER_INSIDE`, and the progress bar image. The built `ImageRequest` should have auto-rotate and progressive rendering on, with resize options equal to the computed target. The controller should auto-play animations. For saving, a test should check that a successful encoded fetch reaches the callback with `true` and a failed fetch with `false`.